The model class for a saved favourite GIF is named ChatRoomInfo. Its own doc comment says it is a favourite GIF, yet every use site reads as if it were room metadata. Callers must check the class to know what they hold. The name should say what the type is, with no change in behaviour.

ChatActivity holds its GIF favourites in a field, emojis, declared as List<ChatRoomInfo>. The class in app.chat.model has the fields id, mediaUrl and fileName, and its doc calls it a saved favourite GIF. The api/gifs endpoints in ApiService return the same type. ChatRepository's sendEvent, uploadAvatar and loadSettings pass it along, as do SendChatMessageTask, removeItem and the kind 0 branch of ClickDispatcher. The naming problem is the whole issue. A real chat-room type may be wanted later, so keeping the old name around as a typealias would only keep the confusion alive. A full rename to GifFavorite is better.

This is a rename only. The fields stay, and with them the JSON mapping. In ChatActivity only the import and the type of emojis change. Every other file that imports the old name has to move too, and so does ClickDispatcher's doc comment. I still need to look for anything that names the class by string or reflection and for the places that read emojis, which I expect to go through type inference. No new tests are needed. A compile plus the existing GIF send and delete paths should show that nothing else moved.